The shop grid layout in our custom RecyclerView layout manager misbehaves. Scrolling drags at half the finger's speed and the edge/fling handling gets out of sync. Cells that appear when the visible rows or columns shift can show up unpositioned or in the wrong place. The measuring pass also leaves a stray view behind. The grid should track the finger one-to-one and lay out every newly shown cell correctly.

In the measuring pass before the first layout, I obtain one item view, measure it to learn cellWidth and cellHeight, and then do nothing with it. That view is never added or returned to the recycler, so it leaks out of the pool. Recycling it right after reading the decorated size fixes that. In the branch that fills cells when the visible window grows, I addView, measure and then call applyItemTransform, but never layoutDecorated. So those views keep stale or zero bounds. They need layoutDecorated with the cell rect offset by leftMargin/topMargin and the current scrollX/scrollY, matching how other cells are probably placed elsewhere in the file. That is worth checking.

scrollHorizontallyBy and scrollVerticallyBy return dx / 2 and dy / 2. RecyclerView reads the return value as the distance actually consumed, so the grid appears to move at half speed, and edge-effect and fling bookkeeping get wrong numbers. If the offsets are clamped at the edges earlier in these methods, I should return that clamped delta; here I return dx and dy. A test should check that a drag moves content by the full delta and that newly attached cells land at their rect positions.